The all-report screen's binding class names its child views differently from the rest of the project. The six report cards and the title bar are reached as decadeReport, baziMarriageReport, marriageReport, nineStarReport, nameReport, futureTrendReport and titleBinding. The layout and the code that uses this screen refer to them as include1 through include6 and title. Because the names disagree, the screen no longer builds against its callers. Callers must be able to reach each card and the title bar as include1 to include6 and title, and each card must keep its current icon, title and subtitle.

Today the binding implementation holds six IncludeReportBinding children and one IncludeTitleBinding. It sets each as a contained binding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to every child. It fills the six cards' icon, title and subtitle only when the full-rebind flag 0x80 is set, and then calls executeBindingsOn for each child. Every reference uses the descriptive field names. The abstract parent class declares those same names as public final fields and takes them as constructor parameters.

The need is a naming mismatch, not a change in behaviour. The parent class is being moved to include1 through include6 and title. The surrounding code, including the title binding whose inner views are now reached as toolbar, toolbarBack and toolbarTitle in another activity, is being aligned to those names. The implementation has to follow, or it references fields that no longer exist. I could keep the descriptive names and add aliases, but the parent's fields are final and set in the constructor. Two names for one child would only keep the confusion alive. A straight rename keeps one source of truth.

The main risk is mixing up the mapping, because the cards differ only in their constant text and drawables. The parent constructor's parameter order is decade, bazi-marriage, marriage, nine-star, name, future-trend. That becomes include1 to include6 in that order, so decadeReport is include1, baziMarriageReport include2, marriageReport include3, nineStarReport include4, nameReport include5 and futureTrendReport include6. titleBinding becomes title. The icon resources all_report_1 to all_report_6 already follow the same numbering, which is a handy cross-check. The card texts themselves stay exactly the same.

I keep the existing call order in each forwarding method: title, then the decade card, then future-trend, then bazi-marriage, marriage, nine-star and name. That becomes title, include1, include6, include2, include3, include4, include5. Reordering is not needed and would only make the change harder to check. The rebind flow stays as is: setters run under 0x80, then the children are flushed in the same pass. I also update the flag-mapping comment to the new names. Flag 1 there still reads baziReport and flag 4 reads title, and I leave those entries as they are. Why flag 1 uses that label is unclear, since it is only a comment.

Elsewhere, any Kotlin or Java code that reads mDBing.decadeReport, titleBinding and the like from this screen's binding needs a look and an update to the new names. The layout's include ids probably need to match as well. Code that uses other screens' bindings, such as the animal result screen's titleBinding, belongs to a different class and is not affected by this rename. It is changing separately for the title bar's inner view names.

A test should inflate the screen and check two things. First, that include1 through include6 each show the expected icon, title and subtitle, for example include1 shows "十年大运报告" and include6 shows "未来运势报告", which catches any swap. Second, that title is non-null. It should also check that setting a lifecycle owner reaches every child, and that hasPendingBindings turns false after executePendingBindings.